Several click handlers and the history and primary screens check whether a zikr or image dialog is open by reading an opaque field on the dialog fragment. Now that those fragments extend the standard DialogFragment, that field no longer exists. These checks need to use the supported way of getting the fragment's dialog. Otherwise the code will not compile, and double-tap and pause protection will stop working.

In the click listener, the delete path first checks whether the HistoryFragment's zikrDialog has an open dialog. It reads zikrDialog.q0, tests it for null, and calls isShowing() on it. If the dialog is showing, the tap is ignored so that a delete dialog cannot stack on top of it. The dialog fragment classes are moving from n_2 to androidx DialogFragment, and i0() becomes onCreateDialog(Bundle). So q0 is gone, and the public accessor for the same dialog is getDialog(). That accessor keeps the same null-then-isShowing semantics, which means the guard behaves exactly as before.

I will swap in getDialog() everywhere the old field is read: here, in ZikrActionClickListener, ComponentHelper, HistoryFragment's onPause and its dialog guards, ZikrRowView, PrimaryFragment, and the dialog fragments' own window setup. I will keep the null check, because getDialog() returns null before the dialog is created or after it is dismissed. A test should confirm that a tap while the zikr dialog is showing does not open a delete dialog, and that a tap with no dialog created still proceeds.